In FingeringActivity, the field that holds the currently highlighted key is named tempV. The name hides what it is for, because it is not temporary: it remembers which key is selected so that the highlight can be moved. Rename it so readers understand the selection logic at a glance, with no change in behaviour.

Right now the click handling keeps the last tapped view in tempV. If tempV is non-null, its background is reset to shape_bg_line_01. Then the new view is stored and given shape_bg_button_01, so only one key is highlighted at a time. The logic works, but "tempV" suggests a throwaway local, even though the field lives for the whole activity and carries selection state. The comment above it ("选中的view") already says what it really is.

I'll rename it to selectedKey, which matches that comment and the inline note about one highlighted key. Every use is in this one handler plus the declaration, so a straight rename covers it. The null check on first selection and the order of reset, assign and highlight stay exactly as they are. Nothing needs a new test beyond confirming that tapping two keys in a row still leaves only the second one highlighted.